In the recorder picture-download code of VoiceAvailableActivity, the map returned by `selectThumbTableData` sits in a variable named `recorderBeansArrayList2`. That name suggests a second copy of the recorder list, but it is really a HashMap from recorder name to picture URL. Beside the real `recorderBeansArrayList`, the code is easy to misread. The variable should have a name that says what it holds, and the download behaviour should stay exactly as it is.

The method asks `databaseCommands.selectThumbTableData(2)` for a HashMap that maps each recorder name to its picture URL. It stores the result in `recorderBeansArrayList2`. If the map is non-null and has at least one entry, the code loops over `recorderBeansArrayList`. For each recorder it looks up the URL by `getRecorderName()`, splits it on "/" to get the file name, and picks an output path. When `NetworkStatus.isInternetOn()` is true, it starts a `DownLoadAsyncTask` with that URL. The trouble is only the name. `recorderBeansArrayList2` reads like a sibling list of `recorderBeansArrayList`, yet it is a map keyed by name. Anyone reading the `get(...)` calls could think they are list index lookups.

I am renaming it to `recorderThumbHashMap` because it comes from the thumb table and is a HashMap. I considered a larger cleanup, such as doing the lookup once per recorder and reusing the result instead of calling `get` three times. I am leaving that out so this stays a pure rename with nothing else to review. The variable is local to this method, so every use is inside this block: the null and size check, the lookup that checks for a URL, the split, and the URL handed to `DownLoadAsyncTask`. All of them have to change together, or the code will not compile.

Nothing about behaviour changes: the `size() >= 1` guard, the null checks, the split on "/" and the network check all stay. The compiler is enough to confirm the rename is complete. Any existing test of the download flow should pass unchanged.